Only the download screen tints its toolbar from the plugin's theme. It does this with its own inline lookup. The photo-show screen ignores the theme its plugin supplies, so its toolbar keeps the default color. Every layout-lib screen whose plugin provides a theme should take its toolbar background from that theme, applied the same way everywhere.

Today DownloadActivityLayoutLib first calls setToorColor(toolbar) on the LayoutManager. It then gets the DownloadInterface through ReflectManager and, if one exists, calls ThemeManager.getThemeAttrId with the interface's theme and R.attr.LayoutLib_toolbarBg. When the returned id is non-zero, it sets the toolbar background from that color resource. That logic belongs to this one activity, so other screens such as DpPhotoShowActivity can't reuse it. Copying it into each activity would spread the attribute lookup and the zero check around.

I'll add a LayoutManager overload, setToorColor(toolbar, theme). It resolves the attribute using the toolbar's own context and resources, then applies the color only when the id is non-zero. The download activity then calls it with downloadInterface.getTheme() and no longer needs its ThemeManager import. The photo screen does the same with its PhotoShowInterface. Two edge cases need to keep working. A null plugin must leave the config color in place, and a theme without the attribute must change nothing. A test should check the toolbar's ColorDrawable color against the plugin's theme color.